The OTP lookup screen checks for a gateway timeout with a bare 504, and the same magic HTTP status numbers appear across the networking and error-handling code. I want these checks to use the standard named HTTP status constants, so the intent reads clearly and the codes match wherever they are raised and checked.

In LookupOTPFragment, when an ApiException arrives, the fragment shows the API error. If errorCode equals 504, it decrements retryCount, cancels the timer and calls onFinish directly, so the user can resend. The 504 is a raw literal. Elsewhere the networking layer turns a SocketTimeoutException into a 504 and an UnknownHostException into a 408, and the error handler switches on 400, 401, 403, 408, 413, 500, 503 and 504. Nothing is broken, but a reader has to know what each number means, and the side that raises a code and the side that checks it can drift apart.

I'm using java.net.HttpURLConnection's constants, since that class is already the HTTP stack. A project-local set of constants would just duplicate them. HTTP_GATEWAY_TIMEOUT is 504, so behaviour stays identical. The only other change in this file is the import. A test should confirm that a 504 ApiException still cancels the timer and decrements retryCount, and that other codes do neither.